On the direct line clear screen for a job, the line clear details loaded for that job never show up. The list area becomes visible when there are details, but it stays empty: no rows, so the user cannot see which sections or pillars the line clear covers before submitting, and cannot drop a row they don't want. The screen should list each loaded line clear detail as a row. Each row should offer a remove action, and a removed row should also be left out of what the submit sends. This lets the user check and trim the line clear before it goes out.

In DirectLineClearFragment, addLineClearDetails stores the incoming details in lineClearDetailList and toggles binding.lineClearRecycler between GONE and VISIBLE, but nothing ever sets an adapter or layout manager on that recycler. So when details arrive the area is shown with nothing inside it. The intimation recycler next to it is set up in the view setup with an IntimationAdapter and a LinearLayoutManager. The line clear recycler just lacks the same setup.

I plan to reuse the existing LineClearAdapter from the lineclear dropdown package rather than write a new one. I'll build it next to the intimation adapter, before bindClicks and loadLineClear, so it already exists when addLineClearDetails runs. I'll pass it the activity, the supportFragmentManager, the viewModel, a screen tag of "DirectLineClear" and false for the final flag. The adapter gets its own mutable list, lineClearItems, as its backing list. lineClearDetailList is a reassigned read-only List, so it can't serve that role. addLineClearDetails will clear lineClearItems, refill it and call notifyDataSetChanged. The visibility check can keep reading lineClearDetailList. Since loadLineClear is called after the adapter is created, a lateinit on the adapter is fine here. A callback that could arrive after the view is torn down is a separate concern I won't take on.

For removal, the adapter reports row actions through a DropDownCallback<LineClearDetail>. My inner listener will ignore the action code and remove the item at the given position, guarded by lineClearItems.indices in case of a stale position. It will then write a fresh ArrayList copy of the remaining items into lineClearResponse.singleResult.LineClearDetails, which is what the submit sends, and refresh the adapter. I should probably check that the submit path really builds from singleResult.LineClearDetails and not from lineClearDetailList. If it builds from lineClearDetailList, a removed row would still be sent.

For tests, the job line clear test currently asserts the pillar numbers straight from the response model. That would pass even with nothing rendered. It should instead assert that the screen's visible texts contain the rendered row text for each detail, such as "Cable jointing between PB-0611 and PB-0612" and "Back feed of PB-0613 isolated". The DLC list test can also check that both pillar rows, PB-0611 and PB-0612, appear after adding a line clear and before submitting. A removal test would be worth adding: after a row is removed, only the remaining details should be in LineClearDetails.